Fragments keep lazily created values in the project's own `runtime.LazyValue` wrapper instead of Kotlin's standard `kotlin.Lazy`. That leaves two parallel lazy abstractions. Lazy fields should use the standard Kotlin type, so they work with Kotlin helpers and the project-specific wrapper can be retired.

In this ResultListFragment, `items` and `DEFAULT_FLAGS` are declared as `runtime.LazyValue`. `items` is built by `CommonUtils.lazy(ResultViewModelFactory.INSTANCE)`. The same pattern shows up in other fragments: `AnimationFragment.disposable` and another ResultListFragment's `viewModelLazy`. That second fragment also moves its initializer from `runtime.internal.functions.Producer` to `kotlin.jvm.functions.Function0<Object>`. I will swap the import and the field types for `kotlin.Lazy`. I will not wrap or adapt the existing type, because an adapter would keep both abstractions alive.

Before this compiles, I need to confirm that `CommonUtils.lazy` now returns `kotlin.Lazy`. I also need to check that whatever assigns `DEFAULT_FLAGS` yields `kotlin.Lazy`, and that every place reading these fields calls `getValue()` rather than any method that only exists on `LazyValue`. `ResultViewModelFactory` probably has to accept or implement `Function0`. A test should show that `items` still produces the view model on first access and returns the same instance afterwards.